Signing in with QQ reports failure even when it works. After a successful QQ login, the token is saved, but every observer of OAuth results is still told the sign-in failed with "qzone". Anything listening, such as login UI or share flows, then reacts as if authorization had gone wrong. Observers should hear of an error only when the returned token could not actually be read and saved. A successful sign-in should leave the token stored and raise no failure. An instrumented test should guard this so the false report does not come back.

Two IUiListener implementations, TencentOAuthUiListener and TencentLoginListener, handle the result of a Tencent login. Each parses the response and stores the token inside a try block, which ends in a catch that prints the stack trace and shows the "授权失败" toast. After the try/catch, each one unconditionally sends MessageID.OBSERVER_OAUTH with a Caller that invokes onOAuthError("qzone"). TencentLoginListener even has a comment saying it is sent on every completion, after success as well as failure. So every successful login also broadcasts an error. That is the bug.

The narrowest fix is to move the error broadcast inside the catch block in both listeners, so it fires only when reading or saving the token throws. I could instead add a success flag and branch after the try, but the catch already marks exactly the failure case and already shows the failure toast. Keeping the toast and the broadcast together keeps them consistent. The code after the try/catch, which creates a fresh QQAuth and fetches user info, stays where it is. Whether a success notification (onOAuthSuccess) is sent somewhere else still needs a look. I am not adding one here.

For the test, in AccountJobsTest I register an IOAuthObserver on OBSERVER_OAUTH and collect any onOAuthError messages into a list. I then replace SsoFactory.mTencent with a Tencent whose login immediately calls onComplete with a JSONObject carrying ret 0, access_token "qq1", openid "o1" and expires_in "90". Next I open the login dialog and click R.id.login_qq_layout. After that I unregister the observer and call SsoFactory.clearTencent() so later tests are not affected, then assert two things. AccessTokenUtils.readQzoneAccessToken(main) must return "qq1", which proves the success path really ran. The collected failures must print as "[]". Finally I dismiss the "TagLogin" LoginDialogFragment.

Checking the stored token matters. Without it, an empty failure list could just mean the listener never ran. The JSONObject constructor throws a checked JSONException, so I wrap it and rethrow as IllegalStateException. I also need imports for JSONObject, JSONException, IOAuthObserver and AccessTokenUtils. Which of the two listeners the login button reaches is probably decided by the login dialog. Both get the same fix either way.